User and group searches in the native provider give wrong results when the filter attributes are not given in one particular order, or when some search values are left empty. For example, a search on last name together with email can compare the email pattern against the last name. It can also fail with an index error when there are fewer filled-in values than attributes. A user with several email addresses is judged only by the last address. Each attribute should always be matched against its own search value, in any order. A user should match on email when any of their addresses matches.

Right now isUserMatched and isGroupMatched copy the non-null entries of values into a packed array, positiveValues. They then pair positiveValues[i] with filterAttributes[i]. A comment in isUserMatched states the assumption: the i-th non-null value must belong to the i-th attribute. Nothing enforces that. The values array has a fixed layout. For users, slot 0 is the login name, 1 the first name, 2 the last name, 3 the email and 5 the description, and slot 4 is cleared to null earlier in the method. For groups, slot 0 is the group name and 2 the description. The packed index is unrelated to that layout. If a caller passes DESCRIPTION before NAME, or an attribute whose slot is null, the wrong pattern is compared with the wrong field. If there are fewer non-null values than attributes, positiveValues[i] runs past the end and throws.

The straightforward fix is to drop the packing entirely. Each attribute branch reads its own fixed slot: values[0] for NAME, values[3] for EMAIL, values[5] for DESCRIPTION, and likewise for groups. I considered keeping the packed array and reordering filterAttributes to match, but that still depends on which slots happen to be null. The fixed layout is what callers already fill in, so indexing it directly is simpler and does not depend on order.

A slot can now be null while its attribute is still requested, and those nulls go straight to doMatch. I need to confirm that doMatch treats a null pattern as no match rather than throwing; the intent is that a null value matches nothing. The tempvalues ArrayList goes away in both methods. I should check whether ArrayList is still used elsewhere in the class before touching the import.

The email branch has its own bug. It loops over getEmailAddress() and assigns matchFound on every pass, so only the last address decides the result. I'll break out of the loop as soon as one address matches, so any matching address counts. I also need to check whether getEmailAddress can return null, since the loop dereferences its length.

Tests should cover several cases. First, the same user found by NAME and by DESCRIPTION with the attributes in both orders. Second, an attribute list longer than the number of non-null values, which must not throw. Third, a user whose matching email is not the last one. Fourth, a group search with DESCRIPTION listed before GROUPNAME and the group-name slot left null.